The directory node class in com.jgoodies.jdiskreport.node is out of step with the code around it. It still refers to settings in their old package, to the resource map and observable tree model under unclear short names, and to statistics and type-distribution methods that have since been renamed. As a result it no longer builds against those classes.

A root-node class in a different package also needs to build its tree from a directory surveyor. Today it cannot, because the factory that does this is package-private.

The node should compile against the current APIs and keep its existing behaviour.

DirectoryNode currently imports SizeMode and SortMode from com.jgoodies.jdiskreport.gui.settings. It also depends on two types whose short names are unclear: `k` for the resource map it gets through `Application.a`, and `t` for the tree model that `createTreeModel` returns. The same names turn up in other classes, for example the resources field in PresentationView. Those classes are now moving to com.jgoodies.jdiskreport.settings, ResourceMap with `Application.getResourceMap`, and `ObservableTreeModel` from com.jgoodies.chart. NodeTreeModel already implements `ObservableTreeModel<TreeNode>`, so `createTreeModel` should declare that type. I change the type of the resources field, its initialiser and the return type of `getResources` together, and I change nothing about how they are used.

The statistics accessors also change. Today the three stat getters call `getSizeStats().getNode()`, `getCountStats().getNode()` and `getNodeStats().getNode()`. PresentationModel now reaches the same three lists through `getLargest()`, `getOldest()` and `getNewest()`. I map them in the order the old accessors appear and take `getFirst()` where `getNode()` was. The names do not obviously line up; for example, the count stats come from "oldest". That pairing needs a look against the Statistics class before I rely on it. I keep the null check: when `statistics` is null, each getter still returns its own field. Whether `getFirst()` can be called on an empty list also needs checking. The type-distribution step that runs while building subdirectory stats calls `compute()`, which becomes `sortTypes()`. It stays in the same place in the loop.

For the root node, the new subclass in com.jgoodies.jdiskreport.model.node calls `fromSource(source)` from its constructor chain. It then copies size, counts, subdirectories and files into the super constructor. Because it lives in another package, `fromSource` has to become `protected`. Making it public would also work, but protected is enough for a subclass and still keeps the package access it already has. The subclass also calls `refreshStatistics`, `getStatistics`, `getSource` and the DirectoryNode constructor that takes those six arguments. I still need to check that each of these is reachable from outside the package.

A test should build a small directory tree. It should check that each stat getter returns the first entry of the matching statistics list once statistics exist, and the field before that. It should check that `createTreeModel` returns a working ObservableTreeModel with the right children for both values of the files flag. It should also check that constructing the root subclass gives the same size and counts as `fromSource` on the same directory.